Key handling across the game's screens compares raw integer key codes such as 19, 20, 23 and 234. These numbers are hard to read, easy to mistype, and spread across many files. The start menu, the level select, fight, result and hero control should all refer to keys by readable, shared names, with no change to how any key behaves.

In the start view's keyPress, up decrements curMenu and clamps it at MENU_START, down increments it and clamps it at MENU_QUIT, and 23 confirms the highlighted item. Code 234 is the touch event: it hit-tests the pointer against _sbManager and only moves the highlight. The same literals show up in LayerGate, LayerFight, ViewResult and SpriteHero. Those classes also use return codes such as -7, -11, -31, -32 and 7, plus internal codes such as 233 for a normal attack and 8 through 16 for skill and digit keys. I'll give all of these names in one shared key class in the unit package and import it wherever keys are handled. Putting constants in each class would leave the meanings scattered.

The constants have to keep exactly the same values. Some call sites rely on them: LayerFight routes a select-box choice back through keyPress using codes like 233 and 8, and several switch statements fall through between cases. Any case label must also stay a compile-time constant. Other key-handling classes probably need the same treatment, so they still need a look. A test should check that each named constant equals its old literal. It should also check that pressing up at MENU_START and down at MENU_QUIT leaves curMenu where it is.